The generated selection classes in app.graphql.selections no longer fit the Apollo runtime API we build against. MultiFieldSelections marks its non-null fields through the CompiledGraphQL._notNull helper, and sibling classes such as ItemSelections, ArgumentedFragmentSelections and FieldWithArgsSelections do the same. The argument-bearing classes also call a CompiledArgument constructor form tied to default parameters. These classes need to build non-null field types and arguments through the library's plain public constructors. The same fields must still be non-null, and the nullable ones must stay nullable, so response parsing and caching behave as they do today.

MultiFieldSelections builds its field list in a static initializer. It has one inner non-null scalar plus a fragment, three top-level non-null scalars, and a non-null object field that carries innerSelections. Each non-null type goes through CompiledGraphQL._notNull. That helper is a convenience wrapper over the runtime's non-null type, and it is probably not something we can rely on across runtime versions. I'd rather depend on the type itself. Constructing CompiledNotNullType directly around the same inner type states the intent outright and uses the public constructor. The only import this file needs to swap is CompiledGraphQL for CompiledNotNullType.

The semantics must not drift. Every call site that used _notNull gets wrapped, and nothing else does. In ItemSelections, the comment says only the fifth nested field is non-null. The four CustomScalarDefC3 fields and the last SchemaCustomScalarType field stay bare, and so does the SchemaObjectTypeT field. In MultiFieldSelections, the order of fields and innerSelections stays the same, and so does the static initialization order. NestedFieldSelections.selections is still read while the class initializes, as the comment notes.

The argument classes, ArgumentedFragmentSelections and FieldWithArgsSelections, build CompiledArgument with an extra "4, null" pair. That is the bitmask-and-marker form used for Kotlin default parameters, and it breaks as soon as the parameter list shifts. I'll switch them to the three-argument constructor (name, CompiledVariable, false). Other selection classes probably use the same patterns and still need a look. A test should walk MultiFieldSelections.fields and check four things: all four entries are CompiledNotNullType wrapping the expected type, the last one still carries innerSelections, ItemSelections keeps its one non-null nested field, and the argument lists keep their names and variables.